The reminders store still reads and writes through the older database helper, while the other IM table managers (reactions, channel members, robots) now go through the Kotlin helper. Reminder data should use the same helper as the rest, so every IM table shares one access path and the reminder batch save keeps its transaction and its writes on the same database. Also, the per-call log in the channel-and-done reminder query is emitted at a higher level than debug, which clutters logs on a routine lookup; it should be debug-level like the other diagnostics.

Right now every database call in ReminderDBManagerKt goes through DBManager.wkDBHelper: the batch save gets the database with getDatabase, begins a transaction on it, and then inserts and updates rows in "reminders" through the helper's insert and update; queryMaxVersion, queryReminders and queryRawReminders read through the same helper. The newer managers for message_reaction, channel_members and robot call DBManager.wkDBHelperKt instead, so reminders are the odd one out.

I'm moving every call in this class to wkDBHelperKt at once rather than only the reads. The batch save depends on the transaction started on the object returned by getDatabase covering the inserts and updates made through the helper; if getDatabase came from one helper and insert or update from the other, the writes might not be inside that transaction and endTransaction might no longer roll them back. Switching all calls together keeps that consistent. The query call uses named arguments (table, selection, selectionArgs and an order), so I need to confirm wkDBHelperKt.query accepts those same parameter names, and that rawQuery takes an optional argument array as queryRawReminders passes it. The existing calls handle a nullable cursor with cursor?.use; the new managers call use directly on rawQuery's result, so the Kotlin helper probably returns a non-null cursor. The safe call still compiles either way, so I leave it.

Behaviour otherwise stays as it is: when getDatabase returns null, nothing is written but the channel query that follows still runs; the update still matches on reminder_id taken from the same ContentValues it writes; queryMaxVersion still takes the single row of "ORDER BY version DESC LIMIT 1" and returns 0 for an empty table. The only other edit is the Timber call in queryWithChannelAndDone, which goes from .a to .d with the same message text, since this query runs often and does not warrant a louder level. Whether anything else still uses wkDBHelper is something to check separately before the old helper can go away.

A test should save a mix of new and existing reminders and check that inserts land, updates replace by reminder_id, and queryMaxVersion returns the highest version; it should force a failure partway through the batch and confirm no rows from that batch remain; and it should check that queryWithChannelAndDone returns only the matching channel_id, channel_type and done rows ordered by message_seq descending.